Opening the city list before the city database is filled can hang the loader thread forever: it keeps re-reading provinces and cities while either comes back empty. The loader should finish even when the tables are empty, leaving the list empty instead of spinning.

Right now CityListLoader.run reads the provinces through AcCityList.getProvinces and then the per-province cities through getCityModelsByProvince. While either fragment.cityList or fragment.cityMap is empty, a while loop keeps repeating both reads with no pause and no limit. The comment says this covers a database that is not yet initialised. If the city table is truly empty, or never gets filled, the background thread busy-spins for good. Presumably the rest of run, including whatever tells the fragment's handler the data is ready, is never reached, so the progress dialog probably never closes.

I'm turning the loop into a single retry. That still covers a short initialisation race, but it ends for certain. A bounded loop with sleeps is the other option, but it would only postpone the same outcome. After the retry, empty collections must be a valid result. HandlerCallback in the fragment should expand group 0 only when cityList.size() > 0, so an empty list renders without failing. I should also check that the expandable adapter copes with an empty cityMap. A test should run the loader against an empty city table and assert that it returns and leaves both collections empty.